The charge-file pipeline is full of bare numbers and strings: click types, media types, spread types, the "@EE@" end-of-file marker, property keys such as "charge.file.path" and "output.charset", and the 15-minute rotation interval. The same values are repeated across the recorder, the file-name creator, the suffix generator, the servlet and the telephone charge builder, and nothing says what they mean. Give these values one named home and use it everywhere, so the meaning is visible and a value cannot drift between writer and reader. Records, files and schedules must stay exactly as they are.

RecorderThread stamps search-mapped clicks by setting click type 1 and spread type 1. It spots marketing clicks by checking media type 13, and there too it sets click type 1. When it rotates files it writes "@EE@" into the old file before closing it. It then opens the new file under the "charge.file.path" property, using the "output.charset" encoding. None of these literals explain themselves. The Chinese comment next to the media-type test just restates the number 13.

The real risk is shared literals. ChargeFileNameCreator reads the previous file and looks for the exact string "@EE@". If the marker is missing, it appends "@EE@" itself. So the writer and the repairer must agree on that string byte for byte. The two property keys also appear in ChargeFileNameCreator, and the "charge.file.path" key appears in SuffixGenerator. The servlet compares media types against 12 and 13 and click types against 11, 12, 13 and 15. TelChargeInfo parses "2" and "1" into bytes for click, spread and pay type. I want one shared constants holder in the base cif package, and every one of these places should reference it. The cheaper option is private static finals in each class. I am not doing that, because it leaves the same values defined several times, and that duplication is exactly the drift I want to remove.

This is a naming change only, so every constant must carry the value it replaces. The URL click type and the search spread type must both be 1. The lock media type must be 13, and the end marker must stay "@EE@". The two property keys must stay the same key strings, or PropUtils will return nothing and the file path breaks. The loop interval must be 15. ChargeFileNameCreator uses it both as the scheduling period and in the modulo that computes the first delay, so a wrong value would shift rotation. The later "/ 15 * 15" rounding in that file still needs a look, so that it uses the same constant. The constants are probably ints, so the byte casts stay where setters take bytes. In TelChargeInfo, replacing Byte.parseByte with casts is safe because the values fit in a byte. I am deliberately leaving some literals alone for now: setWmatch(65536), setMediaType(1), setDept("2"), and the servlet's "2" request-parameter comparisons. Naming them needs more context than I have.

One naming wrinkle: the click-type field will be set from a constant named as an ad type. The numeric value is right, but I will note it in the constants file so the next reader is not confused.

A test should pin the constant values directly: the marker string, both property keys, the interval, and the media, click, spread and pay type numbers. That way any future edit that changes a value fails loudly. A round-trip test would also help. It would rotate a file in RecorderThread, then run the repair path in ChargeFileNameCreator against it, and check that the marker is recognised and no second marker is appended. It should also check that a search-mapped record still comes out with click type 1 and spread type 1.